The WeChat bind-phone screen and the other login screens are hard to read and maintain. Click handlers, text watchers, the delayed focus task and the request callbacks are all classes with one- or two-letter names. Static entry points such as requestPhoneCode and onBindCheckResult don't say what the screen is doing. The wanted outcome is that every listener, callback and entry point on these screens has a name that says what it does, used the same way across the login flow, with no change in behaviour. Then the next person working on phone binding or login can follow the flow without tracing each opaque class.

Today the activity wires its UI through classes whose names say nothing. The close icon and the send button both get a `K(this, n)`, with 0 for close and 1 for send. The phone field gets a `B(this, 1)`. A `Timer` schedules `x(this, 2)` 200 ms after `requestFocus()`. The static `requestPhoneCode` shows the loading dialog, builds the params map and calls `getApiService().getPhoneCode(params)` on io, observing on the main thread. It subscribes with `J_2(activity, 0)` for the result and `J_2(activity, 1)` for the error. The error path, `onPhoneCodeError`, prints the stack trace, shows the network toast and dismisses the loading dialog. `onBindCheckResult` moves on only when `ResponseUtils.isSuccess` holds.

None of this is wrong in behaviour. The problem is that a reader has to open each helper to learn that `K` is this screen's click dispatcher and `J_2` is its result consumer. The same problem exists on the account login, forgot-password and phone login screens. I'll give each helper a descriptive name:
- `K` becomes `WxBindPhoneClickListener`
- `B` becomes `InputTextWatcher`
- `x` becomes `LoginPhoneTimerTask`
- `J_2` becomes `WxBindPhoneResultConsumer`

I'll also rename the static entry points to match what the screen is doing: `bindPhone`, `handleBindError` and `handleBindResponse`. The request itself still goes through `getPhoneCode`; only the entry-point name changes.

I could replace these helper classes with lambdas, as the forgot-password screen already does for its subscribe callbacks. I'm not doing that here. The helpers take an index argument, and at least some are probably shared: `B` is created with index 1, and the timer task carries a login-phone name with index 2. That suggests other screens switch on other indices inside the same class. Inlining would mean untangling those shared switches and risking a change in which branch runs. Renaming keeps every constructor call and index exactly as it is, so the dispatch stays identical.

The helpers live in another package. They probably need `mContext` and `mViewBinding`, which are likely protected on `BaseActivity`. So I'm adding static accessors on the activity, named for the use each one serves: context for the empty-phone and bad-format toasts, and the binding for the empty check, the format check, reading the phone input, and enabling or disabling the send button. They all return the same two fields, the same pattern `LoginPhoneActivity` already uses. Because they return `ViewBinding`, callers have to cast to `AcWxBindPhoneBinding`, and I need to check each cast as I rewrite the helpers.

Everything else follows from the renames:
- Each renamed helper class needs its own file renamed.
- Every call into the old static names, probably inside the result consumer and the click listener, must point at the new ones.
- The comment in the error path that mentions `requestPhoneCode` should say `bindPhone`.
- The imports swap to the new class names, and the file picks up `Context` and `androidx.viewbinding.ViewBinding` for the accessors.
- Other callers of the old helper names across the project still need a sweep so nothing keeps referring to a removed class.

A test should show that nothing observable moved:
- The close icon and the send button still trigger their index 0 and 1 branches.
- Typing in the phone field still toggles the send button through the watcher's index 1 branch.
- The delayed task still fires once, 200 ms after the focus request.
- A failing request still shows the network toast and dismisses the loading dialog.
- A successful response still proceeds with the phone text as it reads at that moment.